When a grid column has an explicit column header, the generated JRXML can come out wrong. The header overwrites the column's first existing child, or sits next to a header built earlier from the column's attributes. Non-header content is also emitted as raw text on the column as well as inside its detail cell. The grid-column state can also leak after the detail cell is built. Each column should get exactly one header in first position, one detail cell holding its content, and a clean context afterwards.

Today, when an explicit header is processed and the column already has children, the code calls `gridcol.setContent(0, jrColumnHeader)`. In JDOM that replaces whatever sits at index 0 instead of inserting, so the column's first child is lost. The intent stated in the comment is to put the header first. A header built earlier from the column's attributes may also still be present, which would give two. So I first remove any existing `columnHeader` child in the `jr` namespace. Then I insert with `addContent(0, ...)` in both branches that put the header at the front. I prefer removing and then inserting over replacing at index 0, because index 0 is not guaranteed to be the old header.

In the else branch for content children, `gridcol.addContent(element.generateJRXMLString(context))` adds the rendered string directly to the column. That is redundant, because the single `detailCell` built by `buildDetailCellElement` already renders all content children. It also puts stray text into the column, so I drop it. In the detail-cell loop, `context.setInGridCol(false)` runs inside the loop body, after each child. Later children would then be generated outside grid-column mode, and if the loop never runs the flag is never cleared at all. Moving the reset after the loop fixes both cases.

Tests should pin down:
- a single header at position 0 when an attribute-derived header already exists;
- no loss of the first child;
- no text nodes directly under the column;
- every detail child generated while the grid-column flag is set, with the flag cleared afterwards.